The station search screen in the city bus module calls its libraries through short, unclear method names: `RxRecyclerView.d`, `EventBus.k`, `RxTextView.a`, the lifecycle provider's `c`, and `j6`/`j4`/`x0`/`e6` on the history query. This makes the code hard to read and review. It probably also does not build against the libraries' published APIs.

The screen should use the libraries' documented method names throughout. Its behavior must not change:

- scrolling the list still hides the keyboard
- picking an address still posts it before saving it and closing the screen
- the search box still debounces
- history still loads off the main thread and stops when the screen is destroyed

The sibling search screens need the same cleanup.

This activity wires up four reactive pipelines:

- Scroll-state changes on `mList` are observed on the main thread so the keyboard hides while scrolling.
- An item click takes the address from `mAddresses`, posts an `EventBusEvent` with `mSearchType`, calls `insertAddress`, and finishes.
- After-text-change events on `mSearchView` are throttled with `throttleLast` at 500 ms and switch-mapped to a keyword. They are then observed on the main thread and bound until `ON_DESTROY`.
- `queryHistory` reads every address from the DAO with `onBackpressureDrop`, subscribes on io, observes on main, binds to `ON_DESTROY`, and hands the list on.

Each of these pipelines goes through at least one name that is unclear and does not read as the library call it stands for.

The mapping follows from how each call is used:

- `RxRecyclerView.d` becomes `scrollStateChanges`, since its consumer takes an `Integer`.
- `RxTextView.a` becomes `afterTextChangeEvents`, since the switchMap input is `TextViewAfterTextChangeEvent`.
- `EventBus.getDefault().k` becomes `post`.
- The provider's `c(Lifecycle.Event.ON_DESTROY)` becomes `bindUntilEvent`.
- On the Flowable, `j6` becomes `subscribeOn` (it takes `Schedulers.io()`), and `j4` becomes `observeOn` (it takes the main-thread scheduler).
- `x0` becomes `compose` (it takes the lifecycle transformer), and `e6` becomes `subscribe` (it takes the `Consumer`).

I could keep the short names behind small wrapper helpers, but that would hide the real APIs even further. Calling the libraries' own methods directly is simpler and matches what the text pipeline's later stages already do.

The order of operations must stay as it is. The comment says the event is posted before `insertAddress` and `finish()` so that receivers see the address before it is timestamped and saved. The scheduler choices and the ON_DESTROY binding must also stay put. Only the names change, not the pipeline shape.

The sibling screens need the same renames: the citypool station search, the airport search and the city end-station search. There I also expect `v4` to become `onBackpressureDrop` and `Schedulers.d` to become `io`. The citypool screen's `ToolBarUtils` import moves to the shared utils package. Other screens probably still use these short names and need a project-wide look.

A check should pin down four things:

- the activity compiles
- scrolling hides the keyboard
- a selected address is posted before it is inserted
- history loads off the main thread and stops delivering after destroy